The keyboard code uses its own lifecycle, owner and view-model-store types where androidx.lifecycle's standard ones are expected. Components are meant to interoperate with the AndroidX lifecycle machinery, so these in-house types should give way to the AndroidX equivalents throughout, without changing behaviour.

This Kotlin file imports AdSlotInfo, LifecycleOwner and ViewModelStore from the app's own lifecycle package. Sibling classes such as InstaFontViewModel, GifPanel and ScreenBindingHolder implement that in-house LifecycleOwner and hand back an AdSlotInfo from getLifecycle, and InstaFontViewModel and GifPanel also use LiveEvent. These are parallel types that probably cannot be passed to real AndroidX APIs. Other files are moving to androidx.lifecycle.Lifecycle, LifecycleOwner, ViewModelStore and LiveData, so this file has to follow or it will no longer type-check against them.

The smallest step here is to swap the imports. Aliasing androidx.lifecycle.Lifecycle as AdSlotInfo keeps the body compiling without renaming every use. Renaming is cleaner but touches more lines, and the Java files cannot alias anyway. The alias does leave a misleading name, which I may clean up later. I still need to check that the members the body calls on AdSlotInfo, ViewModelStore and the owner exist with the same shape in AndroidX. A build across all changed files is the main check, plus a test that observers still follow the supplied lifecycle.